The permission store reads and writes its shared preferences with a bare 0 as the mode, and a doc comment has to explain what 0 means. Readers should be able to see the private mode from the code itself, with the same storage behaviour as today.

PermissionStore opens the "permission_key" preferences in two places, saveValue and loadValue, and both pass the literal 0 as the mode. The doc comment on saveValue tells the reader that 0 is MODE_PRIVATE. That is a magic number propped up by a comment. The same habit of bare 0 modes and a bare 1024 window flag probably appears in other classes I am tidying alongside this one. I will pass Context.MODE_PRIVATE in both calls. Its value is 0, so the file name, the "value" key, the default of 0 and the apply() path all stay exactly as they are. Once the constant says what the mode is, the doc comment only needs to keep its note about apply() writing asynchronously.

Changing only the constant is enough. Switching apply() to commit() or adding a helper for opening preferences would change behaviour or scope, and neither is asked for. loadValue still swallows exceptions and falls back to 0, and I leave that alone. The other classes with bare 0 for getSharedPreferences or getDir, and the 1024 fullscreen flag, get the same constant substitution. A test should show that a value saved with saveValue comes back from loadValue immediately afterwards, and that loadValue returns 0 when nothing is stored. Both should behave exactly as they do now.